All-day events saved while daylight saving time is in effect land on the wrong day or at the wrong instant. The start is shifted by the zone's standard offset rather than the offset actually in force on that date. Start times for all-day events should be 00:00 UTC of the chosen date in every season, so calendar apps show them on the correct day.

When allDay is set, the save listener truncates the Calendar to local midnight with CalendarUtils.truncateToDay. It then adds TimeZone.getDefault().getRawOffset() milliseconds (field 14) to reach 00:00 UTC of that date, and writes that to dtstart. getRawOffset ignores daylight saving. In a zone that is UTC+1 in winter and UTC+2 in summer, a summer local midnight is 22:00 UTC the previous day. Adding only one hour gives 23:00 UTC, which is still the previous date. I'll use getOffset(calendar.getTimeInMillis()) instead, so the shift is the total offset in force at that midnight, DST included. I evaluate it after truncation so the offset belongs to the date being saved, not the original time of day.

A subtle case is a transition day, where midnight's offset matters rather than noon's. Zones without DST behave exactly as before. I'll update the comment so it matches the new behaviour. Tests should use a DST zone and check that dtstart is exactly 00:00 UTC for a winter date, a summer date and a transition date. Other places that convert all-day times with the raw offset probably need the same check.